The login screen's shared click and text-change handler is still typed against the old login presenter. The login activity now receives the sign-in form presenter through dependency injection. Clicks and text edits on that screen should reach that same presenter, and the module should compile cleanly.

LoginMainActClickRestriction is a lazily created singleton that extends BaseRestrictionOnClick, parameterised on LoginMainPresenter from the loginpresenter package, and it also acts as a TextWatcher. The activity now gets a LoginMainActPresenter from the presenters package, built by DaggerActivityComponent and set through LoginMainActivity_MembersInjector. The restriction class therefore names a presenter type the screen no longer uses. The fix is to point the import and the generic argument at LoginMainActPresenter. I won't keep the old presenter around beside the new one: two presenters for one screen would split the state, and the injector only provides the new one.

Whatever the body calls on the presenter probably needs checking against LoginMainActContract.Presenter. That contract has needsPreClickAction, runPreClickAction, selectEmailLogin, selectPasswordLogin, togglePasswordVisibility, setAgreementChecked and onInputChanged. Because the instance is a shared singleton, it must not hold on to a presenter from an earlier activity. A test should confirm two things: clicks on the login views dispatch to the matching presenter methods, and text changes end up calling onInputChanged.